In the main-process startup timing code, the local variable `createSinceBoot` holds the time since `attachBaseContext`, not since device boot. Its comment has to admit the name is wrong. Rename the variable so it says what it measures, and keep the metric values that are reported exactly as they are.

At present, onCreate subtracts `startElapsedRealtime` from `SystemClock.elapsedRealtime()` and stores the result in `createSinceBoot`. The comment next to it has to warn that, despite the name, the value counts from attachBaseContext. The example it gives is attach at 1000 ms and this line at 1450 ms, which yields 450. A name that needs a disclaimer will mislead the next reader. I am renaming the local to `createSinceAttach` and trimming the comment so it just states what the value counts from.

I am deliberately leaving the reported metric key "android_appCreateSinceBootCost" unchanged. It is probably a dashboard or backend identifier, and renaming it would split the historical series. That choice is outside this cleanup. The `(int)` narrowing and the other two metrics stay the same. This is a pure rename with no behavior change, so no test logic is needed beyond checking that the same value is still reported under the same key.